The image download-and-share helper is hard to read. Its background download step wraps the whole body in an extra brace block for no reason. Its outer error handler copies the exception into a spare variable, sets the result to null and then returns that variable, which hides the fact that it simply gives up. The media-scan helper also reads the SDK version into a local it never uses. I want this code tidied so the intent is obvious, without changing what it does. Callers must still get the saved file on success and null on any failure.

Right now `doInBackground` opens the URL stream in a try-with-resources. Inside it there is a bare brace block with no purpose, holding all of the work. That work decodes the bitmap and derives the image name from the second-to-last path segment of the URL. It creates the app-named folder under external storage if needed. If no `.jpg` with that name exists yet, it writes one in an inner try. A failure in that inner try logs the error, deletes the partial file and returns null. The outer catch names its exception `e2`, copies it into `exc`, sets `file = null`, prints the trace and returns `file`. So it always returns null, but it takes three steps to say so. In `scanMedia`, `int sdkVersion = Build.VERSION.SDK_INT` is assigned and never read. That local is the only reason `android.os.Build` is imported.

Nothing is broken in behaviour here; the trouble is clarity. The extra block pushes everything one indent deeper. The outer catch makes a reader wonder whether `file` can ever be non-null there, and it cannot. The dead local in `scanMedia` suggests a version check that does not exist. Other files are getting the same kind of pass, swapping literal flags and mode numbers for named constants and giving vague variables meaningful names. This helper should match.

My plan is to drop the brace block and pull its body up one level. I will replace the outer catch with one that prints the trace and returns null directly. I also considered declaring `file` inside the try, since every path now returns straight from where it is set. I am leaving the declaration where it is to keep the change small. I will delete the unused local and the `Build` import. The inner write-and-cleanup logic, the early return of an existing file, and the `scanMedia` broadcast all stay as they are.

The edge cases must keep their outcomes. If the URL cannot be opened or read, the outer catch still returns null. If the image cannot be decoded, `bitmap` is null and `compress` throws inside the inner try, which deletes the file and returns null, as the comment says. If the target file already exists, it is returned without a new write, so a repeat share sends the earlier download. A URL with no slash would make the `substring` calls throw, and the outer catch turns that into null just as before. Before removing the import I should check that nothing else in the class uses `Build`; the only use I know of is the dead local.

A test should pin down the three outcomes. A reachable image URL must give back a file named after the URL's parent segment, inside the app-named folder. An unreachable or undecodable source must give null and leave no partial file behind. A second call for the same URL must return the existing file unchanged.